The "Me" tab always shows the layout's "not logged in" text, even when a member is logged in. It should show the logged-in member's name instead, and go back to "not logged in" after logout. The page should also update when the user returns to the tab.

Today MeFragment only inflates its views in onCreateView through initViews. Nothing ever writes to nameView, so it keeps whatever text the layout has. UserInfo holds the login data but has no getter for the member's name. I need to add getUname, reading the "uname" field the same way getMember_id reads "member_id". Filling the name once in onCreateView would not be enough. The tab fragment is probably kept alive and shown or hidden by MainTabFragmentActivity, so logging in elsewhere and coming back would leave a stale name. So I set the text in one small helper and call it from onResume and from onHiddenChanged whenever the fragment becomes visible.

An edge case is a logged-out user. I check isLoggedIn and fall back to R.string.me_not_logged_in, which I still need to confirm exists in the string resources. A test should log in, open the Me tab and see the uname. It should then log out, return to the tab and see the fallback text.